When the horoscope list screen schedules its automatic jump to a random sign's detail page, the delayed task still fires after the user has left or closed the screen. It then opens a detail screen and finishes an activity that is already gone. Once the screen is destroyed, the pending jump should be cancelled so nothing pops up unexpectedly.

Right now the auto-open branch creates a local Handler and posts openRandomDetail with postDelayed. The delay is getDelayTime taken as seconds and multiplied by 1000. The comment already admits the task is not cancelled when the activity goes away first. Because the handler lives only in a local variable, nothing in the activity keeps a reference that could cancel it later. The runnable opens the detail screen of a random sign and closes this one, so if it fires after the user backs out, it launches a screen the user never asked for.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the comment. onDestroy needs a null check, because the handler is created only in the branch where the ad count is set to 4. I could remove the single runnable instead, but that needs the runnable stored too, and clearing everything on the handler is simpler. ChooseCardActivity gets the same handler field for its auto pick, and that file probably needs its own onDestroy cleanup, which is worth checking. A test should destroy the activity before the delay runs out and assert that no detail activity starts. It should also cover destroying the activity when the delayed path never ran.